When a scroll pane using JScrollPaneHelper becomes displayable, it should start tracking focus changes so the caret stays scrolled into view. Right now nothing registers it, and repeated focus on the same text component can attach duplicate caret listeners. Caret following should work reliably, without duplicate notifications.

In the hierarchy listener, the branch for `scrollPane.isDisplayable()` is empty. The else branch comments that once the pane is no longer displayable, the global manager stops referencing this helper. Nothing ever hands `focusChangeListener` to `PheGlobalFocusManager`, so the caret-following logic in that listener probably never runs. Also, each time focus lands on a `JTextComponent`, the listener calls `addCaretListener(caretListener)` with no guard. Swing caret listeners can be registered more than once, so refocusing the same field stacks copies and each caret move triggers repeated scrolling.

My fix is remove-then-add in both places. In the displayable branch I remove `focusChangeListener` from the global manager and then add it, so a pane that becomes displayable again, for example after being re-parented, registers exactly once. I use the same pattern before `jtc.addCaretListener`. I prefer this to tracking a "registered" flag because it stays idempotent without extra state. A test should show or re-show the pane several times, focus the same text field repeatedly, and check that the manager and the field each hold the listener only once.